Calling checkTime on the expiration engine currently does nothing, so the app never asks the server for the current expiration state. It should fetch that state each time it is called, so the rest of the engine can react to a real server answer.

Today checkTime(from) has an empty body. The class keeps an mLoading flag and already imports RespCheckExpirationEntity and SharedPreferencesUtils, so the response handling seems to be planned, but no request is ever sent. I will mark mLoading as true and send the request through RequestHandler.checkExpiration with a fresh ReqCheckExpirationEntity. This matches how other engines talk to the server. I pass TAG, probably so the request can be tracked or cancelled by owner.

The listener is built with the engine, RespCheckExpirationEntity.class and from. Its class name, CheckExpirationEngine$1, is unusual and its intent unclear. The from value has to travel with it so the response can be handled according to the caller. That listener must clear mLoading on success and on failure, and that still needs a look. I also need to confirm that checkExpiration exists in RequestHandler with this signature. A test should check that a call sets mLoading, sends exactly one request, and that from reaches the response handler.